Image loading is split across two helpers. Some screens load through ImageUtil in the util package, others through the tool package's helpers. The Mycollect cover list should load its images the same way as the other screens, so that one helper owns image loading and the duplicate can be retired.

Mycollect's adapter shows each item's cover by calling ImageUtil.loadImageByVolley with the application context, holder.coverView and the item's getImgurl(). Other screens are moving their image calls to AppUtils in com.renravan.android.tool. Those include MonthSearchFragment, SearchKeywordActivity, MyFargment and MusicTableDetail. AppUtils.loadImage takes the same three arguments (context, ImageView, URL string), so here it replaces the call one for one. I swap the import and leave ThemeUtil and the rest of the class alone. I am not adding a local wrapper or keeping ImageUtil as a shim, because the goal is a single entry point.

A few things could differ once the loader behind the call changes. I need to check that AppUtils.loadImage treats a null or empty getImgurl() the same way the old call did, and that caching and placeholders behave the same. A quick manual check that covers still appear in the collect list is probably the test. Once every caller has moved, I should also confirm that nothing else still imports ImageUtil.